When a book's first lesson file is missing from the server, opening it from the bookshelf leaves the viewer loading screen hanging instead of closing. The loading screen should end, show the usual download-failure toast (sts_14022), and not go on to open the viewer. Without this, users are stuck on a spinner with no explanation.

On a download error, DownloadThread logs the error and, unless the download was cancelled, broadcasts the error and calls BroadcastHelper.sendStopLoadWhenNotOpenBook before removing the task. Probably that broadcast never reaches the loading screen the way it expects, so ViewerLoadingActivity keeps waiting. What I want is to send a plain stop-load broadcast, sendStopLoadNotOpenBook, gated on whether the thread has already told the loading screen that the first pages are in. If the screen has been notified via openNotified, the viewer is already on its way and a later failure should not close it; if not, the loading screen must end. I still need to check that openNotified is set at the point where the first pages are announced, and that the helper's receiver on the loading side shows the failure toast and finishes.

The test pins down the unnotified path: break c202/v1.mp4 on the test server, add the video course 202 from the detail page, tap its cover, build the started ViewerLoadingActivity, wait for it to finish, and assert that the latest toast is sts_14022 and that no further activity is started.